The modules screen still reads its navigation titles, theme colours and the real-customers switch from the older session holder, and it extends the older fragment base. The other shop screens, such as the deals and products lists, are moving to the shared business object and a common fragment base. The modules screen should follow. It should take its header title, background and text colours, and the module "7" gating from that same business object. Otherwise it can show a stale or different theme, or decide the module-7 snackbar from data that no longer matches the rest of the app.

Today ModulesFragment extends BaseFragment2 and reaches into BizDataUtils.session everywhere. findNavigationTitle walks session.getNavigationList() to find the entry for a key, and returns an empty string when nothing matches. onCreateView casts session.getThemeHolder().get() to PTBizThemeObject for the background and header text colours. The click handler blocks module "7" with a snackbar when session.isRealCustomersEnabled() is true. Layout12, DealsFragment and ShopProductsFragment are being moved to BizDataUtils.bizObject with getThemeObject().getTarget(), and the fragments to BizFragment. This screen would be the one left reading a separate source. Its colours and header title could then disagree with the surrounding activity, which already themes its "more" button from bizObject.

I'll switch the base class to BizFragment and read navigation from bizObject.getBizNavigationObjects(). The two theme lookups will go through getThemeObject().getTarget(), the same accessor the sibling screens now use. I don't want a private helper that hides the source, because the point is that every screen reads one object. The empty-string fallback in findNavigationTitle stays as it is. I'll still check that BizFragment gives what BaseFragment2 gave this fragment, mainly lifecycle hooks and the listener wiring for onModuleOpening.

The module "7" condition needs the most care. I plan to gate it on bizObject.isDemoMode(). The comment above that check still talks about real customers being enabled, and I have not confirmed that isDemoMode means the same thing. Before settling it, I need to look at how isDemoMode relates to the old flag and fix either the condition or the comment so they agree. A test should cover the header text for "showModules", including the blank case, and both colours coming from the bizObject theme. It should also check that tapping module "7" shows the snackbar exactly when the chosen flag is set, and opens normally otherwise.